The promotion tab controller no longer builds against the current shared code, and the other screens moving to the same APIs are blocked behind it. It still extends an unclear base class the project is dropping. It creates its tabs configuration in a form the constructor no longer accepts. It assumes every tab in the configuration is a promotion tab. It calls logging in an old form. I want it to compile and keep its behaviour: tabs are localized when the locale changes, and selecting an out-of-range index only logs.

Right now `PromotionTabController` extends `d_2()` as well as `TabController`. Its purpose is unclear, and nothing in this class seems to need it, so I can drop that supertype and the `com.bumptech.glide.d_2` import. The available-verticals provider now lives in `app.data.DataHolder`. Importing it under the old `AvailableVerticalsProvider` name keeps the constructor and its call sites unchanged. `TabsConfiguration()` without arguments no longer compiles, so the lazy flow starts from `TabsConfiguration(tabs = emptyList())`, which is still an empty configuration.

The real type issue is that `tabs.value.tabs` now appears to hold a broader tab type than `PromotionTab`. `localizeTab` probably still takes a `PromotionTab`. On a locale change I localize only the promotion tabs and pass every other tab through untouched. I prefer that to filtering them out, because dropping tabs would quietly change what the UI shows. In `selectTab` the indexed element is read with `as? PromotionTab`. An out-of-range index still throws `IndexOutOfBoundsException`, which is caught and logged, and the selection does not change. A valid index that points at a non-promotion tab now sets `selectedTab` to null. I need to check that the follow-up step guards against null, so the selected-tab flow isn't overwritten or cleared unexpectedly.

Logging moves to the `Log.v(message, loggerTag = ...)` form with the same tag. Related files are being moved off similar unclear helpers at the same time, and the remaining callers still need a look. Tests should cover these cases: localization keeps the tab count and order and leaves non-promotion tabs as they are; an out-of-range index leaves the selection unchanged; a valid promotion index updates the selected-tab flow.